The arrow-drawing contracts in the canvas arrow package, such as BodyPainter.drawBody and ArrowShape.drawArrowShape, take the concrete Point2 type. Callers that hold points behind the general point interface cannot pass them without converting first. These contracts should accept any point implementation, matching how the rest of the canvas code is being typed.

BodyPainter.drawBody currently takes two Point2 arguments for start and end, plus heading, scale and a ShapeOperations. Implementations like EmptyBodyPainter ignore everything. Sibling contracts use the same concrete type: ArrowShape.drawArrowShape, TextDecoration's point handling and CanvasElement's geometry field with its Shape2 type. The need is consistency. The surrounding code is moving to ILcdPoint and ILcdShape, so this interface should take ILcdPoint as well. Otherwise callers have to convert or cast at the boundary.

I will change only the parameter types of drawBody to ILcdPoint and swap the import. The heading and scale semantics stay as they are. I am not adding an adapter or an overload that keeps Point2. Every implementor has to move with the interface, or it no longer compiles. EmptyBodyPainter is one of them, and any other BodyPainter implementations still need a look. A compile-level check is the main test. A simple call through BodyPainter with ILcdPoint instances should confirm that the no-op painter still draws nothing.